The named colours in StatusColors do not match what they show. "colorAmber" is really a light blue, and several other names are wrong too. This misleads anyone picking a colour for a status. The names should describe the real hues, and nothing on screen should look different.

In this file, three statuses take StatusColors.colorAmber: BOOTING ("Iniciando"), MEDIUM ("Média") and OPEN. The value behind colorAmber is the lighter of the two blues, which StatusColors also assigns to info, highlight and uploadColor. So these badges already render blue, and only the name is wrong. I am renaming the constants rather than changing their values, because the colours on screen are what we want. Changing values would shift the UI, while renaming only fixes what the code says. Here colorAmber becomes colorLightBlue, and the labels and icons stay the same.

The risky part is in StatusColors itself. Some old names get reused for different values. colorIndigo now holds what colorTeal held, and colorSlate now holds what colorPurple held. Any call site left on an old colorIndigo or colorSlate would still compile but silently change colour. So every existing use must move first: colorIndigo to colorDarkGreen, and colorSlate to colorBlue. I also need to check the files not covered here. A test should pin down that BOOTING, MEDIUM and OPEN still give the same colour value as info.